The activity-result handlers across the app, including the fund-password handler in WalletWithdrawActivity, use a method shape the annotation processor does not accept. Every handler should build and still get the result code and returned data for its request code, each result handled once.

Each @OnActivityResult handler currently takes requestCode, resultCode and data. The request code is already fixed by the annotation value, so the extra int is redundant. The processor probably reads an int parameter as the result code, so two ints are ambiguous or rejected. Dropping requestCode and keeping (resultCode, Intent) is the smallest fix that keeps every body working, because none of them reads requestCode. WalletChargeActivity's early return unless RESULT_CANCELED and InvoiceListActivity's reload on any code need no change.

WalletWithdrawActivity also has @OnActivityResult(BANKCARD_REQUESTCODE) on its own onActivityResult override. That override already gets every result from the framework. Since the generated subclass probably dispatches from onActivityResult, the annotation could make the bank-card result reach it twice or recurse. I keep the override, drop the annotation, and still need to check that its body tests requestCode for BANKCARD_REQUESTCODE. Tests should show each request code reaches its handler exactly once with the right resultCode and data, and that the bank-card result is handled once.